In the address list screen, the method that makes an address the default is named `editAddress`, even though editing is handled separately by opening the add/edit screen. The success callbacks also name their unused result `account`. Please make the names match what the code actually does, so readers stop confusing default-setting with editing. Behavior must not change.

The menu handler branches on position. Position 0 calls `editAddress(i)`, position 1 opens `AddAddressActivity.start` with the item, and position 2 comes after. The Javadoc on `editAddress` already says what it really does: it resends the stored fields of the address at i with is_default set to "1" and the id as address_id. So the name is misleading, because editing is what the position-1 branch does. I'm renaming the method to `setDefaultAddress` and updating its one call site in the position-0 branch. That branch order is tied to the label order in listdata, and I'm leaving it alone.

Both `BaseObjSubscriber<Object>` callbacks, for delete and for set-default, take a parameter named `account` that neither of them reads. That name looks copied from some account call. I'll rename it to a neutral `o` rather than invent a meaningful name for a value that goes unused. The method is private, so the only reference to update is probably that call, though a quick project search is worth doing. This is a pure rename, so a test would only need to confirm that tapping the first option still marks the address as default and reloads the list.